A Cordova screen opened on an http page, such as http://localhost/p.html, should be able to call the app's plugins when the address is in the allow list. Right now nothing checks this. Plugin calls from such a page have to reach the plugins, or pages served over http lose their native features.

The tests in this class cover pages opened from the app's www folder and the case of a missing page. None of them opens an http address. The allow list decides whether a page may reach plugins, so an http page being refused or dropped would not be noticed. I want a test that drives the whole path. It writes www, subscribes through subscribeCallback, shows a CordovaWebActivity on "http://localhost/p.html", and then calls "hide" with ["x"] from that screen's own PageBridge. The call must come back OK. The first result polled on the opening page must carry the subscription's callbackId with the message ["x"].

A companion check in the WebViewPlus tests opens an http page with injected plugins and calls MicCore from it. Whatever code change makes these pass probably lives in the allow-list or config handling. I still need to look there to see which host patterns are accepted.